The view lookups in our fragments and dialogs, including the video tab screen, still cast every findViewById result by hand. The casts are redundant noise and raise lint warnings. We want them gone across the codebase, with no change in behaviour.

Right now initView in VideoFragment looks up the indicator, the view pager and the search and channel buttons, and wraps each result in an explicit cast such as (MagicIndicator) or (ImageView). HomeFragment, the list fragments, MineFragment and the dialogs all do the same. If findViewById is generic, as it is on newer SDKs, the target field's type already drives the inference. The casts then add nothing and the IDE flags them. The checked cast still happens at the assignment, so a wrong layout id would still fail in the same place as before.

This only compiles if the findViewById reachable from BaseFragment, BaseDialog and OverlayPopup returns a generic T extends View. That still needs a look before I sweep everything. I'm not moving to view binding or an annotation binder. That would be a much larger change for a cleanup. The check is a clean build plus a quick smoke run: the video tabs still load and both buttons still respond.